In ListenersActivity, the code that fills in the "today" and "total" listen-count labels is copied into three callbacks. These are the per-song listeners result, the other listeners result, and the local listen-history result. Each copy builds the same two strings from R.string.today_listen_num_s and R.string.total_listen_num_s with TextUtil.formatNumber. Any change to how these counts are shown has to be made in all three places, and the copies can drift apart. The three paths should share one way of displaying the counts. Their behaviour and output should stay exactly as they are.

Three callbacks in ListenersActivity set todayListenersTv and totalListenersTv: the general listeners result, the song-specific one guarded by fromActivity == 2 and the songId match, and onLocalListenHis when isLocalSucc and fromActivity == 1. Each builds a String.format(Locale.US, ...) around the resource string and TextUtil.formatNumber of the count. The text is identical in all three, so this is pure duplication. If the locale handling or number formatting changes, someone will likely update one copy and miss the others.

I'll add a small private method on the activity that takes today and total as ints and sets both TextViews. Then I'll call it at the three sites, in the same position the inline code sits now. That means after the early-return guards in the network callbacks, and after hideLoading() in the local-history branch. I'm not folding this into a broader "bind listener results" helper. The three paths do different things afterwards: paging checks on listeners.size(), the VIP cap with Math.min(3, ...) in the local path, and clearing myListeners. Mixing those in would change behaviour. The counts display is the only part that is truly identical. The parameters should be int to match what the callbacks already pass to TextUtil.formatNumber. Whether formatNumber has other overloads, I'd still want to check.

There are no new edge cases. The guards stay where they are, so the labels are still set only on the same conditions as today. A test, or a quick manual check, should confirm two things. First, for each of the three entry points the labels show the same formatted strings as before, including for large numbers that formatNumber abbreviates. Second, a failing guard, such as a mismatched songId or a failed local read, still leaves the labels untouched.